The row-binding method that every list holder implements is named postDelayed, which reads like Android's delayed-callback API rather than "show this item in this row". Readers misjudge what adapters do. Rename it so its purpose is obvious, without changing any binding behaviour.

Every holder implements the one-method TaskScheduler interface through postDelayed(Object, int). Adapters such as MyQuestionListAdaper and QuestionPartyListAdaper call it from onBindViewHolder to set text and per-row state. Nothing is posted or delayed: the call runs synchronously and just fills the views from the item. The name is misleading because it collides with View.postDelayed and Handler.postDelayed. Someone reading itemHolder.postDelayed(question, i) would reasonably assume the bind is deferred, and that makes the "recycled holders keep what the previous row left" reasoning harder to trust.

I am renaming the interface method to bind(Object data, int position). I am not adding a second method, because two names for one operation would keep the confusion alive. Every implementing holder and every caller has to change in the same step, or the project won't compile. That covers this adapter's inner holder and its call site, SalonListActivity, the search, topic and answer holders, and the comments that mention postDelayed. The interface name itself probably deserves a look later.

MemberVH already has an overloaded bind(User, int, ...), and it now sits beside bind(Object, int). The cast to User keeps overload resolution correct.

No behaviour changes, so a compile plus the existing list screens is enough. A test only needs to confirm that binding a Question still sets the title and the menu visibility.